The page-change listener callbacks on the image slider use opaque parameter names like `i`, `v` and `i1`, and similar listeners elsewhere use `arg0`-style names. This makes the code hard to read and review. Give the parameters descriptive names. Behavior should not change.

In MatchActActivity the anonymous ViewPagerEx.OnPageChangeListener on sliderLayout has `onPageSelected(int i)`, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Only onPageSelected does any work. It reads `matchImages.get(i)` and sets the signupButton text based on whether the gameenterid is empty or "0". The names say nothing about meaning. In onPageScrolled, `i` and `i1` are easy to confuse. RankingActivity's listener has the same problem with `arg0`, `arg1` and `arg2`.

I'll rename the parameters to the names the callback contract uses: position, positionOffset, positionOffsetPixels and state. I'll update the single use inside onPageSelected so the lookup reads `matchImages.get(position)`. Parameter names don't affect override matching, so dispatch stays the same and nothing outside these listeners needs touching. The empty-or-"0" check and the button text stay as they are. No new test is needed; the project just has to compile, and the slider's button label should update as it did before.